The static helper overloads in Trace$$ExternalSyntheticApiModelOutline0 take opaque parameter names like i and i2. That makes call sites and the methods themselves hard to read. A reader has to lean on the doc comments to learn that an int is a display-cutout mode, content-URI trigger flags, a notification id or a foreground service type. The parameters should carry names that say what each value means, and the behaviour and signatures should stay the same. This matches the naming cleanup going on in related helper classes.

Each overload here is a thin forwarder. The first sets layoutParams.layoutInDisplayCutoutMode. The second constructs a JobInfo.TriggerContentUri from a Uri and an int. The third calls startForeground on a SystemForegroundService with an int, a Notification and another int. Every int is called i or i2, so the only hint about meaning comes from the comments, such as the note that the TriggerContentUri int is the trigger flags and that the third startForeground argument is the foreground service type. I'll rename the parameters to layoutInDisplayCutoutMode, flags, id and foregroundServiceType, taking the names from the field or API each value feeds.

I'm not renaming the methods themselves. The overloaded name m and variants like m_2 and m_4 are unclear, but callers elsewhere probably bind to them, so changing them would spread well beyond readability. Parameter names are not part of the Java call contract, so callers need no changes, and argument order and the forwarded calls stay exactly as they are. The existing comments still hold and can stay. The companion Kotlin helper object gets the same treatment for its width, height, frameRate and similar parameters. A Kotlin rename could in principle affect callers that use named arguments, so I'll search for any before renaming there. There's no behavioural change to test, so compiling and running the existing tests should be enough to confirm nothing shifted.